Some code comments carry working-note tags such as "(session 6)" and "session 7, D1" that mean nothing to anyone reading the code. Please remove these tags and keep the useful explanation in each comment, so the comments read cleanly for future maintainers.

Two comments in this file carry these tags. The one above the Card call in ActionButton ends with "(session 6)". The one above showFriendStatus in WinnerItemContent opens its parenthetical with "session 7, D1:". Neither tag says anything about the code, and a reader has nowhere to look them up. The rest of each comment does help. The first maps ContentLayout to Card and lists its parameter order. The second notes that showFriendStatus's null argument has no counterpart. So I keep that wording and drop only the tags. I don't delete the comments outright.

This touches only comments. Behaviour, the FriendConnectionState.Other check and the call arguments all stay as they are, so no test is needed beyond the project still compiling. Other files probably carry the same kind of tags, so I'll search the project for "session" and similar markers and strip them the same way.